The animal reproduction screen crashes with null pointer exceptions in several situations: when it resumes with no selected animal, when the selected animal can no longer be loaded from the database (for example after it was deleted), and when an adult female has no reproductive state recorded. The screen should tolerate these cases without crashing and keep showing whatever it can, because missing reproductive data is a normal state for many animals.

In onResume I currently dereference mSelectedAnimal to reload it through AnimalTable.getById, and then use the result straight away in refreshReproductionStateAndDate and the rest of the refresh. If the field was never set, the first call fails. If getById returns null because the row is gone, the next use fails. I want to return early from onResume in both cases, before the reload and right after it. Finishing the activity would also be an option, but returning early is the smallest change and leaves the lifecycle alone. In the next-calving logic, selectedAnimalReproductiveState is dereferenced through isNotPregnant(). When that state is null and a fechaProximoParto exists, I count the date as a valid upcoming calving, because no state means nothing says the animal is not pregnant.

In the open-days row method, oidReproductiveState is read from getEstadoReproductivo().getOid() before any checks, so a female with no state crashes there. I move that read below the growing/male check and return first if the state is null. On that path the row is neither hidden nor filled in, so it keeps whatever visibility and text it already had. I accept that for now. Tests should cover resuming with a null animal, getById returning null, a null state with and without fechaProximoParto, and a null state for an adult female in the open-days row.